In VelviNorService, several spots store a value in a local variable only to pass it on or return it one line later. Examples are a Bundle handed to setUserInformation, the assembled sub-URL string, and a VerificationController used for one call. This adds noise. Inline these one-use temporaries so the service reads more directly, with behaviour unchanged.

VelviNorService has three throwaway locals. In the else branch, where the url is empty or the "category" preference is 0, a Bundle named bun is created and passed straight to setUserInformation. The query-string builder joins category, parameters, count, devicetype, apiKey and osversion into subURL and then returns it at once. When adObject.getVerification() is non-null, a VerificationController named verification is created only to call getVerificationImage with the verification URL. None of these names is used again, so each can become a direct expression. This is the same cleanup being done in MatchingResponseParser, MixberryAudioAdsense and JalvoZaAlarmManager.

Evaluation order stays the same in every case. The Bundle is still built before the call. The string concatenation and its operand order are unchanged. The controller is still built only inside the null check. So there is no new edge case. I am not adding a static helper or any caching, since that would change lifetimes. A test should check that the sub-URL string comes out identical for fixed inputs and that the verification request still fires only when a verification object exists.